Several screens bind their Rx streams (view clicks, text changes, event-bus events) to the activity's content view through an extension imported as `com.trello.rxlifecycle2.kotlin.a`. The name is unclear, says nothing about what it does, and probably does not match what the RxLifecycle Kotlin artifact actually provides. Every call site should use the library's own view-lifecycle binding, so that subscriptions still end when the content view goes away. Nothing else should change: throttling, schedulers, behavior-reporting and dialog logic all stay as they are. The result should be code that resolves against the real library and that readers can follow.

In this activity, three subscriptions are tied to the view lifecycle by calling `.a(findViewById<View>(android.R.id.content))`, with `a` imported from `com.trello.rxlifecycle2.kotlin`. Two are `RxTextView.textChanges` streams set up in the focus handling for the mobile-number and service-password fields. The third is the `RxView.clicks` stream on the verify-code submit button, which is then throttled with `throttleFirst(3, TimeUnit.SECONDS)`. The intent is clear from the argument: dispose each stream when the content view is detached. But `a` is an unclear name, and it is probably not what RxLifecycle's Kotlin extensions export for that purpose. The library's extension for binding an Observable to a View is `bindToLifecycle(view)`.

The fix is to switch the import to `com.trello.rxlifecycle2.kotlin.bindToLifecycle` and call that at each site, keeping the same content-view argument and the same position in each chain. The chains already pass a View, so I don't need a different binding such as an activity or fragment provider, and I don't need to restructure the disposal myself. Keeping the operator order matters for the click stream, where binding comes before `throttleFirst` and `subscribeOn`.

The same import and call pattern appears elsewhere. `ActivityLifecycleTracker` binds the back-button clicks this way, and `SheBaoActivity` binds two rxbus2 event streams. Those need the same replacement, and more files probably do too, so I'll search the project for any remaining `rxlifecycle2.kotlin.a` import. In `SheBaoActivity`, the other calls in those chains, `com.michaelflisar.rxbus2.b.a(...)` and the following `.a()`, belong to the bus API rather than the lifecycle extension. I'll leave them alone; only the lifecycle binding call changes. The `contentReported` guards, the `InputContentEncoder` reporting and the blank-code handling in the dialog stay untouched.

For verification, the project has to build with the new import. Beyond that, a test should confirm that a subscription bound this way is disposed once the content view detaches. After the activity finishes, no further `CreditXAgent.onInputContentChanged` calls or submit handling should fire. While the view is attached, a second tap on submit within three seconds should still be dropped.